The URL interception aspect casts the join point target to URL every time it hands a key to the intercept delegate: when adding, removing, looking up or re-keying pending beacons, and when recording or removing finished ones. These casts add noise and compiler or IDE warnings about redundant casts. They also read inconsistently next to calls in the same file that already pass the target uncast. I want these delegate calls cleaned up without changing any beacon tracking behaviour, so the aspect is easier to read and maintain.

Right now the aspect methods around URL.getContent, URL.openStream and URL.openConnection all build an MPNetworkCallBeacon from the target. Each then calls into MPInterceptDelegate.sharedInstance() with that target as the key. Every one of those key arguments is written as (URL) inPJP.getTarget() or (URL) inJP.getTarget(). Examples are addUnfinishedBeacon, removeUnfinishedBeacon, addBeacon, removeBeacon, getUnfinishedBeaconForKey and switchKeyForUnfinishedBeacon. The same file already passes inPJP.getTarget() without a cast to the MPInterceptInputStream constructor, so it is mixed.

The delegate's key parameters are almost certainly general objects. switchKeyForUnfinishedBeacon takes the URL as the old key and a URLConnection as the new one, and the openConnection failure path looks up a beacon that is still keyed by the URL, since the re-key never runs when proceed throws. So a URL-typed key would not fit that design. The casts narrow the static type only to widen it again at the call, and they do nothing at run time except a check that cannot fail. These pointcuts match calls on java.net.URL, so the target is always a URL, and a cast of null would pass anyway. I still want to confirm each delegate method's signature before dropping the casts. If any overload takes URL specifically, removing the cast would pick a different overload or fail to compile.

I considered two alternatives. One is pulling the target into a typed local at the top of each advice method and using it everywhere. That would also work, but it means rewriting every method's body for no behavioural gain. The other is adding casts to the places that lack them, which goes the wrong way. Dropping the casts on the key arguments is the smallest edit that makes the file consistent.

I will leave the cast in new MPNetworkCallBeacon((URL) inPJP.getTarget()) alone. The beacon constructor plausibly needs a URL to pull the address from, so that cast probably does real work. I'll check its parameter type rather than assume, but it is outside what I'm cleaning up here.

Edge cases are about keeping map lookups identical. The key object passed in is the very same target instance as before, so whatever equality and hashing the delegate uses on it is unchanged. A beacon added under the URL in getContent is still found by the removeUnfinishedBeacon that follows. The comment about a failing proceed leaving the beacon for afterThrowingUrlGetContent still holds. The openConnection re-key from URL to connection still moves the same entry. The stream branch in getContent still calls removeUnfinishedBeacon a second time before wrapping the stream. The non-stream path still ends with removeBeacon, so control flow stays as it is. No other file should need touching if the delegate signatures are as I expect.

For tests, I want to pin down that nothing changes in observable behaviour. A getContent call returning a non-stream object should leave no pending or finished beacon behind. One returning a stream should leave the finished beacon for the wrapping stream. A failing openStream should still have its pending beacon found, marked with the network error and removed. After openConnection, the pending beacon should be retrievable by the connection and no longer by the URL. A failing openConnection should still remove the pending entry keyed by the URL.